When a puzzle is solved and the player returns to the menu and starts another game, the next board no longer marks the cells that hold the same digit as the selected cell. The marking only works on the first board of a session. It should work on every board: after a win, after starting a new game, and after an unfinished game is continued. Players rely on this highlighting to scan the grid, so losing it silently after the first win makes the game worse to play.

Same-digit marking lives in the board's gameState as a boolean array, marked, with one entry per cell. The existing cursor test checks it directly: after a digit is entered, each of the 81 cells is marked exactly when its value (masked with 0xF) equals that digit. That test only covers a fresh session. My guess is that finishing a puzzle switches cell highlighting off, probably so the completed board is drawn plainly. Nothing turns it back on when the play screen is reused, so the next board starts with highlighting still off.

I don't want to hunt for each path that could leave the flag off, such as the win screen or returning to the menu. Instead, SudokuGame.load() will always call SudokuGame2.setCellHighlights(true, this) right after super.load(). Every entry into play then begins with highlighting on, whatever the previous board did. I'm assuming load() runs on both new and continued games; the continued-game test should confirm that.

For tests, I'm moving the marked-array check out of the cursor test into a helper, assertMarked(game, digit), so several tests can share it. A new test starts a game, fills all but the last cell and enters the last digit. It waits for the result screen, presses the left soft key back to the menu, and starts a second game at a different level. It then moves the cursor to the first given cell and asserts that the marking matches that cell's digit. The existing test that checks the record's phase and the restored solution will also move to its saved cell, a, and assert marking for puzzle[a], which covers the continued-game path.